The canvas reports the device screen's pixel size as its width and height. The game actually draws into its own fixed-size space, which the renderer then shows on screen. Canvas code should get that fixed space's size, so layouts and hit areas match what is displayed on any device.

Right now BaseCanvas.getWidth and getHeight return MidletContext's screen width and height, so anything sized from them follows the device's pixels. The game's drawing space is fixed at 640 x 526, and the renderer shows that part of the buffer. On most devices the two sizes differ, so paint code that fills or centres by getWidth/getHeight is working in the wrong coordinate system. The new MidletActivity keeps both sizes apart. Device pixels come from getScreenWidth/getScreenHeight, and the canvas space comes from getCanvasWidth/getCanvasHeight. The canvas should answer with the canvas space. Device pixels stay for the one place that needs them: GameMidlet.ScreenCanvas scales touches by canvas size over screen size.

Since MidletContext is being replaced, the import moves to MidletActivity. The font call in the label drawing also becomes Font.getDefault(), probably because the Font API changed with it. Callers that relied on getWidth meaning device pixels still need a look. A test should pin that getWidth and getHeight return 640 and 526 whatever the device or view size, including before layout.